When a button's appearance contains a whitespace span, or a text line with no resolved font, the appearance writer still tries to handle it as text. It should skip those fragments, draw nothing for them, and keep writing the rest of the button's appearance normally.

Right now resolveItem switches on the fragment's element type. It returns the item as a LineBox for 100 and returns null for 46415. The loop over content fragments skips null results. Anything it does not skip has its height added to offsetX, and getFontFamily().getFont() is appended to fonts before drawText runs. A whitespace span, type 102, carries no text and should draw nothing, but it is not in the null list. A line whose font family never resolved would throw when getFont() is called on a null family. I am not sure yet what resolveItem does after the switch with types it does not list, so that needs a look.

The smallest fix is to list 102 next to 46415 so it resolves to null, and to extend the loop guard to require a non-null getFontFamily(). With that guard, fontless lines add nothing to offsetX and push nothing onto fonts, so later draws still use the right font. I put the check at the caller, not inside resolveItem, because a fontless LineBox is still a real line box and only the drawing step needs a font. Tests should cover a fragment chain containing a 102 span and one containing a fontless line. Each should finish without an exception, and offsetX and fonts should reflect only the drawable lines.